The static listing item snippet in chat draws its rounded background wrongly. When the server sends different bottom-left and bottom-right radii, the two bottom corners come out swapped. The border is also too thin on most screens because its width is used as raw pixels, not dp. Both corners and the border should match the backend's values on every screen density.

The background is built from a float radii array filled from `snippetCornerRadiusData`. Each corner gets two entries, and every value is converted with `ViewUtils2.floatDpToPx`. The top corners come first, then `bottomLeftRadius` is written before `bottomRightRadius`. The consumer most likely expects Android's clockwise order: top-left, top-right, bottom-right, bottom-left. So any snippet with unequal bottom radii gets its bottom corners mirrored. Symmetric radii hide this, which is probably why it went unnoticed. The fix is to swap the two bottom pairs so bottom-right comes before bottom-left. I am not renaming fields or remapping them in the data model, because the model is correct and only the array order is wrong.

The stroke width is passed as `snippetBorderData?.width?.toInt()`. That treats a dp value as pixels, so a 1dp border is one physical pixel on high-density screens. I will convert it with `ViewUtils2.dpToPx`, like the radii already are. I still need to check which numeric type `width` has and that `dpToPx` takes that type. A missing width still falls back to 0, and the color fallback to transparent stays as it is.

A test should set distinct values on all four corners and check that the drawable's radii array is in clockwise order. A second test should check that a border width of 1 turns into the density-scaled pixel value.